The rule that maps a car park's online and offline payment flags to a payment type (both modes, online only, PayNow / bank transfer only, or none) is written out twice: once inside the payment actions composable and again in the CalnoLor payment screen. The two copies can drift apart, and then the screen and its actions would disagree about which payment options a car park offers. I want one shared definition of this mapping that both places use, with behaviour unchanged.

Today `PaymentActions` reads `details.carPark?.allowOnlinePayment` and `allowOfflinePayment` in a `when`. Both true gives `DUAL_MODE`, online only gives `ONLINE`, offline only gives `PAYNOW_BANK_TRANSFER`, and anything else gives null, which also covers a null car park. `CalnoLorPaymentKt` repeats the same branches on `parkingInfo.carPark`. The logic is identical, but nothing ties the two copies together, and the ordering comment lives in only one of them. The both-true branch has to come first or `DUAL_MODE` is never reached, so that ordering is easy to break in whichever copy lacks the warning.

I'll add an internal extension on the nullable `SpCarParkInfo` in this file, so both call sites can write `carPark.allowedPaymentType()` with no null check of their own. The ordering comment moves there too. Putting the receiver on the nullable type keeps the null car park case inside the function, so it still returns null. Inside the first branch, once `this?.allowOnlinePayment == true` holds, the receiver is smart-cast to non-null and `allowOfflinePayment` can be read directly. Making it `internal` lets the other file in the module use it without exposing it further.

The other file then replaces its `when` with the call, and that file probably needs the matching import. A test should call the function on a null receiver and on all four flag combinations. The key case is both flags true returning `DUAL_MODE` rather than `ONLINE`.